Implementations of the OnRequestListener callbacks use parameter names that vary from class to class (emCode/extJson, code/type, subId/operator, flag, statueCode and others). Many of these names are misleading about which argument is which. That makes it easy to check the wrong value. The callback parameters should be named the same way everywhere, so the request code and error code are plainly identifiable.

In this adapter, the load-more listener names its onSuccess parameters emCode and extJson, and it checks emCode == 158 before it closes the dialog and applies the StrategyArticleListData. onFailure takes emCode, errCode, extJson and desc. The other implementers each choose different names for the same positions, such as requestType/requestCode or flag/requestCode. As a result, a reader can't tell whether 158 is being compared against the request code. The positions carry fixed meanings: for onSuccess they are requestCode, requestId and the data, and for onFailure they are errCode, requestCode, requestId and errMsg. I'm adopting exactly those names everywhere.

I'm only renaming. The first onSuccess argument is still the value compared against 158, and the failure path still closes the dialog and rolls back the page number. Only the explanatory comment changes so that it says requestCode. Since Java parameter names have no runtime effect, a test would only need to confirm unchanged behaviour: a 158 response applies the list, and a failure decrements the current load page. The remaining listener implementations across the project probably need the same rename, and I still need to check them.